The Realm transaction helper and the custom sounds adapter use unclear parameter and local names such as `i`, `realmTransaction`, `activity1` and `customSoundsActivitySetupRecyclerViewHandler`. That makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

`RealmTransaction` takes an int named `i` that it stores as `actionType`. The `Realm` passed to `execute` is called `realmTransaction`, which reads as if it were the transaction object rather than the database handle. The switch deletes the model for type 0 and calls `insertOrUpdate` for types 1 and 2. Those branches stay exactly as they are, and only the names change: the constructor parameter becomes `actionType` (assigned through `this.actionType`) and the execute parameter becomes `realm`.

In the view holder, `activity1` and the long adapter local become `activity` and `soundsAdapter`. This is a pure rename, so every use has to be updated consistently. Call sites such as `new RealmTransaction(customSound, 0)` keep the same signature. Other files may use similar names and probably need the same treatment. Existing behaviour tests for delete and insert-or-update should still pass unchanged, and a compile is the main check.